Across the app, code that needs a registered service (account, IM, play, tracker, alog, ensure) fetches it through a lookup whose class and method names, d_2 and a, say nothing about what they do. That makes the activity lifecycle handling and the many other callers hard to read and review. The logger is also imported from different packages in different places. I want every caller to use one clearly named service lookup and one shared logger package, with no change in behaviour, so the code reads plainly and stays consistent.

In ActivityStack, clearing the stack finishes every activity and then resets the login on IAccount if it is present. The started counter drives the rest. When it reaches 1, the IM socket is connected unless one is already connecting, and the floating view is shown if IPlayService reports something queued. When it drops to 0, the socket is disconnected only while it is connecting, and the floating view is removed if IPlayService reports something queued. Every one of these fetches goes through d_2.a, and I cannot tell what that name means from reading it. AppLogger comes from app.sdk.base.log here, while GameQueueManager takes it from app.common.base.log.

I will replace each d_2.a call with ServiceManager.getService, which is keyed by the same interface class. I will point both logger imports at app.core.base.log. I am not adding a wrapper or a local helper in ActivityStack, because the other callers (ImClientBridge, LoginCallback, EventReporter, AppLogEvents, BaseActivity, AlogCollector, the Kotlin settings and tracker classes) would each keep a different style. One named entry point is easier to follow. Where a caller uses the fully qualified d_2 instead of an import, I will add the import. I still need to check that getService returns null for unregistered services, just as d_2.a does, and that app.core.base.log really provides AppLogger with the same info and error methods.

Each call site keeps its null checks and guard conditions exactly as they are. The connect and disconnect paths still test isConnecting(), and the floating view is still controlled by inQueue(). This is a rename, not a behaviour change. A test should check the lifecycle: the first start connects the socket when it is idle, a second start does not, the last stop disconnects only while connecting, and a missing service at any of these steps causes no crash.